When fetching the country list fails on the forgot-password screen, the user sees nothing: the error message is built and then thrown away. Show that error to the user. Also, the screen's observers should stop firing for a destroyed view after navigating back and forth.

In ForgotPassFragment, observeViewModel subscribes to viewModel.fetchCountries with the fragment itself as lifecycle owner. In the ERROR branch it calls getString on messageCode and discards the result, so the failure never reaches the screen. I'll pass that string to showToast along with context so the user actually sees the error. messageCode may be null, and the existing let already skips the toast in that case.

Observing with `this` ties the subscription to the fragment, not to its view. When the fragment returns from the back stack, onCreateView probably runs again, observeViewModel adds a second observer, and the old one can still touch views that are gone. Switching to viewLifecycleOwner drops the observer with the view. EnterPhoneFragment has the same pattern on fetchCountries, so it gets the same fix. A test should check that an ERROR resource with a messageCode shows a toast, and that after the view is recreated one emission causes only one callback.